The code refers to coroutine jobs and scopes through opaque short type names such as na.z0_2 rather than the kotlinx.coroutines types they really are. That makes the job-parent checks in the dispatcher hard to read and check. Use the real Job type here and elsewhere.

In LambdaDispatcher, the branch that runs when the context key is na.r_2.e casts both the expected collector job and the emitting element to z0_2. It then walks the parent chain through sa.q_2 scopes to see whether the emission comes from the collecting job or one of its scoped children. The logic is fine; the problem is the name. z0_2 tells a reader nothing, while Job says exactly what the comparison means. So I am replacing the import and the two casts with kotlinx.coroutines.Job. The comparison and the parent walk stay as they are, and so does na.g1_2, which I am not touching.

This only holds if the runtime objects already implement Job, so that the casts behave the same as before. The same rename has to go into DragState's scope field and constructor and into ReceiptPrintCoroutine's receiver casts, where CoroutineScope and getCoroutineContext() replace na.u_2 and u(). The remaining users in other files still need a look. A test should check that emissions from a child job are accepted and that emissions from an unrelated job are still rejected.